Calling enablePushService from ActionScript does not control push at all: it only repeats the LiveOps resume call, so push can't be turned on, and there is no way to turn it off. It should switch the LiveOps push service on, or off when passed false.

Today EnablePushService ignores its arguments and calls IgawLiveOps.resume with the context's activity, the same call ResumeLiveOps makes. Even its log message says "before ResumeLiveOps", so it looks copied from that function. The result is a second resume and no push toggle. The fix is to call IgawLiveOps.enableService with a boolean. I'm keeping the no-argument form meaning "on" (args.length == 0) so existing callers behave as the name suggests. If an argument is given, it is read with getBooleanFromFREObject. The try/catch that logs exceptions stays, and the log line should report the chosen value.

In ExtensionTest, the recorded call sequence now has to expect "IgawLiveOps.enableService true" where it used to see a second resume. The test also needs a call with false that records "enableService false". The test SDK stub probably needs an enableService recorder that formats the flag this way. That still needs checking, and so does the ActionScript-side signature for the optional argument.